When a backup zip has no entry in the stored backup song map, checking stops at that zip. Later zips never get their file-state flags, so a restore cannot be planned for them. Every zip should still be checked, and the "backup map not found" result should still be reported afterwards.

In CheckFilesTask, the loop over params checks each backup zip against backupMap. When a zip has no entry, the code opens the zip, adds a false flag to fileExists.get(i) for each entry, and then returns R.string.backup_map_not_found at once. Any zip after that one is never visited, so its flag list stays empty even though the caller probably expects one list per zip. The early return also skips closing zipFile.

My plan is to close the zip, record the problem in a local mapMissing boolean, and keep looping. After the loop I return backup_map_not_found if the flag is set. An IOException still returns backup_restore_fail straight away. The flag check comes before the all-songs-missing count, so the final return code is the same as today whenever a map entry is missing, unless a later zip throws an IOException. What changes is that every zip now has its flags filled in. A test should use several zips where an early one has no map entry, and check that a later zip's flags are populated and the return code is backup_map_not_found.